Two fixes are needed in the external DB type helpers. First, the list of known type class names still includes "axs.util.GreenPassResult". It should no longer be registered there; "axs.db.types.AskGreenPassResult" stays. Second, callers that pull the JPEG files out of an ExtDbType array get back a fixed array. They want a list they can work with directly, without converting it again.

The class-name table near the top of ExtDbTypeUtils lists every external type, and "axs.util.GreenPassResult" is one of its entries. That entry has to go. "axs.db.types.AskGreenPassResult" later in the same table stays, as do the other green-pass-related types. I probably also need to check whatever else in the project still names axs.util.GreenPassResult, because dropping it here only changes the registration.

getJpegFiles already gathers the matches into an ArrayList: it checks each element with instanceof JpegFile and skips a null input array. At the end it copies that list into a JpegFile[] through toArray. I will return the list itself and change the signature to List<JpegFile>. This removes a copy that callers then undo. I am leaving the other getters in the class, which still return arrays, as they are. For a null or empty input the method now returns an empty list rather than an empty array, so it still never returns null. Every caller of getJpegFiles has to be updated from array use (length, indexing, passing as an array) to list use, and the compiler will flag each one. A test should cover three cases. A mixed array should yield only the JpegFile items, in their original order. A null input should give an empty, non-null list. The type table should no longer contain the removed name.